When text is added in the photo editor, the new text sticker can land partly or wholly outside the sticker area, unlike emoji stickers, which appear inside it. Text stickers should arrive fully within the sticker view, so users can see and grab them straight away.

The existing editor test adds a text sticker and checks its paint: the colour is close to pure red, the alpha is 128, and the typeface matches the input's. Nothing yet checks where the sticker lands. Emoji stickers come in inside the view. Text probably goes through a different placement path that ignores the view's size, so its box can spill past an edge. The placement fix itself still needs a look where text stickers are added. Here I only want the test to pin down the outcome.

Checking the sticker's stored position would miss rotation or scale, so I take the outcome from the sticker's own geometry. I fill an eight-float array with getCorners and run it through the sticker's mapPoints to get the four transformed corners in view coordinates. Then each x must lie from 0 to stickers.getWidth() and each y from 0 to stickers.getHeight(), with both ends allowed. That way a text box that exactly fills the view still passes.